The complaint and report screens still reach the outsideWS web service over plain HTTP, both for the availability check on the WSDL and for the actual submission. The backend calls should go over HTTPS, so users' complaint and report data is encrypted in transit. This also probably matters for newer Android versions that restrict clear-text traffic. Submitting a complaint or a report should keep working as before, with the same service methods and payloads, just over HTTPS. The other screens that call the same service need the same treatment.

This activity has two nearly identical flows, one for complaints and one for reports. Each shows dialog 7, then on a background thread calls HttpConnectResponse.HttpIsAlive on the service's WSDL address. Only if that returns 200 does it start a second thread. That thread builds a JSONObject and passes it to a new HandlerService for the operation, "complainInfo" or "reportInfo", then checks that the result is neither null, "{}" nor "anyType{}". Both the WSDL probe and the service endpoint are hard-coded with an http scheme, and that is the whole problem.

I only change the scheme, from http to https, on the four literals in this file: two probes and two endpoints. Host, path and the ?wsdl suffix stay as they are. I leave the fourth HandlerService argument alone. It also starts with http, but it is the SOAP namespace, an identifier the server matches on and not an address that gets fetched. Changing it would probably break the operation lookup. Pulling the base URL into a shared constant would be tidier, since the same address is repeated everywhere. But the value currently varies across files, so a plain scheme change keeps this step small and easy to review.

Some things still need a look. I should check that HttpIsAlive and the transport inside HandlerService accept https URLs and do TLS, and see how they behave if a device rejects the server certificate. Right now a failed probe is just a non-200 status, which silently skips the submission. The same literals in the other activities that use this service need the same edit. A test should confirm that both submissions still reach the service and get a usable result, and that the namespace string is unchanged.